The device-info repository does not build. Its TAG, INSTANCE and the context parameter of saveConnectedDevice are annotated with a NotNull that resolves to a package named "unnamed", and nothing real provides it. The repository needs to compile again so the connected-device flow can keep storing device info. The nullness contract for callers should stay the same.

Three declarations in CollectedDeviceInfoRepository carry a NotNull from the "unnamed" package: the private static TAG, the public static INSTANCE singleton, and the Context parameter of saveConnectedDevice. Where that package name comes from is unclear. It is not a real annotation library, so the class fails to compile. The same package also appears in the YzCaseState import, which probably needs a look too. I'm pointing all three NotNull uses at org.jetbrains.annotations.NotNull. That is the annotation the Kotlin side expects and the one other Java files already use as a bare @NotNull. I could delete the annotations, but then Kotlin callers would see platform types instead of non-null ones, so I'm keeping them.

On the Kotlin side, prepareConnectedDevice calls saveConnectedDevice directly on the class. Since this is a Java class with a static INSTANCE, that caller has to go through CollectedDeviceInfoRepository.INSTANCE. Nothing changes at runtime. The check is that this file and its callers compile and that saveConnectedDevice still sees a non-null Context.